On the teacher profile screen, opening the "update contact details" dialog before the profile has finished loading crashes the app. The dialog reads the teacher's mail and mobile number from a profile that does not exist yet. Also, when loading the profile fails, the details table stays hidden and nothing tells the user anything went wrong. The dialog should open safely at any time, with empty fields if the profile is not loaded yet. A failed load should show the app's usual error alert, so users are not left looking at a blank screen.

Right now the `teacherProfile` field starts out null. Only `GetTeacherProfile.doInBackground` assigns it. The update dialog calls `teacherProfile.getMail()` and `getMobileNo()` to fill `etMail` and `etMobile`, and the comment there openly relies on the task having run already. If the user taps the update button while the progress dialog is still up, or on a slow network, that is a NullPointerException. I'm initialising the field to a fresh `TeacherProfile` instead of null-checking at every read site. That keeps every reader working without scattering guards, and the dialog simply opens with empty fields. I still need to confirm that an empty profile's getters return null or empty strings rather than anything odd, so the EditTexts come up blank. I also need to check that `isSuccess()` defaults to false.

In `onPostExecute`, the `isSuccess()` branch fills the table and makes it visible, and there is no else branch at all. So a failed fetch is silent. I'm adding an else that calls `showAlert` with `R.string.message_title` and `R.string.message_error`, matching how the other activities report failures. The table stays hidden in that case.

I'll update all three comments, the field doc, the one in the dialog and the one in `onPostExecute`, so they describe the new behaviour. A test should open the update dialog before the load completes and expect no crash and empty fields. It should also force a failed profile response and expect the error alert with the table still hidden.